The list widget keeps no per-widget settings today. Users who place several event-list widgets can't give each one its own time period or choose whether it shows a header, and those choices don't survive across updates. The events database should store each placed widget's settings, keyed by its app widget id, so widget code can save, look up and remove them.

Right now the events database creates only the events and event_types tables in its onCreate callback. It exposes one DAO, eventsDao, and the Context extensions point both eventsDB and eventTypesDB at it. There is nowhere to keep per-widget configuration. I'm adding a widgets table to the same events.db rather than opening a second database or using shared preferences. Widget rows are small relational records, and keeping them beside events means one helper and one singleton instance. The table holds an autoincrement id, widget_id, period and header, with header stored as an integer flag. A unique index on widget_id enforces one row per placed widget. The new WidgetsDao inserts with CONFLICT_REPLACE, so saving again for the same widget id replaces that widget's row instead of adding a second one.

EventsDatabase_Impl constructs a WidgetsDao beside eventsDao and exposes it publicly. ServiceLocator and the Kotlin widgetsDB extension reach it through get(). A concern: onCreate only runs for fresh installs, so existing databases never get the widgets table. I'll need to check whether the helper's version and onUpgrade handle that, probably by bumping the version and creating the table on upgrade. Tests should check the lookup: getWidgetWithWidgetId returns null for an unknown id and reads header back as a boolean. They should also check that a second save for the same widget_id replaces the row, and that deleting by widget id removes it.